The bus line detail pager adapter cannot be used by the new bus screen. The new screen hands it the activity's support fragment manager and a list of ordinary support fragments (the station list page and the line map page), but the adapter is typed against classes and methods with unclear short names that do not match the public support library API, so it does not fit together. The adapter should accept the standard support FragmentManager and Fragment types, with its page behaviour unchanged, so that tapping a line shows its station list and map as swipeable pages.

Right now the adapter keeps a manager typed as ab, a list of u_2 items, a pending transaction typed as aq and a current primary item, and drives them through single-letter calls: a() to open a transaction, a(name) to look up a fragment by tag, c(fragment) and a(id, fragment, tag) to bring a page in, b(object) to take it out, i() to commit and c() on the manager to flush. The names themselves are unclear, but the way they are used follows the usual fragment pager pattern: reuse a page found under its tag, otherwise add it fresh, detach it when it leaves, and commit once per update.

The need comes from the new BusActivity, which builds an ArrayList<Fragment> of its BusStationListFragment and BusLineMapFragment and passes getSupportFragmentManager() to the adapter's constructor. Those are android.support.v4.app types, and nothing in the adapter's current signatures accepts them. The fix is to type every field, constructor, setter, cast and the getItem return against Fragment, FragmentManager and FragmentTransaction, and to call the named API in place of the short methods.

I read the calls by their role: the transaction opener becomes beginTransaction, the tag lookup findFragmentByTag, the re-use branch attach, the fresh branch add with the container id and the tag from makeFragmentTag, the removal detach, the commit commitAllowingStateLoss, and the flush executePendingTransactions. I keep the state-loss-tolerant commit because I believe that is what the existing call does, and finishUpdate can run after the activity's state is saved; a plain commit would throw there. The order in finishUpdate stays: commit, clear the field, then flush.

I could drop the class and extend the support FragmentPagerAdapter instead, since the code already mirrors it. I am not doing that: this adapter takes a ready-made list through its constructor or setItems rather than creating fragments per position, and its getItem returns null for an empty or missing list, which the abstract base does not expect. Changing types only keeps the tags, menu-visibility handling in setPrimaryItem and getCount exactly as they are, so nothing else about paging shifts.

Edge cases worth keeping in mind: BusActivity sets the adapter on every showLine and sets it to null on back, so pages are detached and later found again by tag and re-attached rather than added twice; that path depends on findFragmentByTag and attach being the right reading of the old calls. The same two fragment instances serve every line, so their contents must be refreshed by the activity, which it does through showStations and showLine. getItem with no items returns null, and add with a null fragment would fail, but getCount is zero in that case so instantiateItem should not be reached.

Any other caller of this adapter that still passes the old types probably needs a look, and the project should build against the support library's app package. A test should open the bus screen, tap a line, swipe between the station list and the map, go back, pick a different line, and check that both pages show again with the new line's stations, that no duplicate fragments pile up under the same tag, and that rotating or backgrounding mid-swipe does not crash on commit.